The completion screen is still wired to the old clean-app and base-core libraries: its view model, view binding, recommendation list adapter and item type, and the app-detection helpers all come from packages the rest of the app is moving away from. Other screens already use the shared library's base view model and utilities and the app's own bindings. The completion screen should follow them while behaving exactly as now: up to two random recommendations, never the job just finished or one already used, and the empty placeholder when none remain.

Today the completion activity extends BaseActivity with CommonViewModel and ActivityCompleteBinding from the old packages. It builds candidates as CompleteRecommendItem objects and shows them through a CompleteRecommendAdapter whose public items list it clears, refills and notifies by hand. Device checks go through the old AppUtils: isAppInstalled for WeChat, plus isDouYinAvailable and isKuaiShouAvailable. The selection logic sits on top of these: three device-dependent candidates and three fixed ones, then a bounded random loop that skips items already picked, equal to recommendType, or already recorded in UsedCompletePageRecordManager.

The need is purely the dependency move. The shared library now offers BaseViewModel and an AppUtils object in com.torsavio.library.common.utils. That AppUtils exposes isAppInstalled as a static member with the same signature, so that call carries over untouched. For the short-video apps I use isDouyinInstalled and isKuaishouInstalled; AppUtils keeps the Douyin and Kuaishou package names as constants, so these are probably the replacements, but I still want to confirm they are static and check those same packages so the candidate count stays between three and six. The binding comes from com.ralrobex.master.databinding, and the recommendation adapter and item come from the welbenix package as WelbeNixAdapter and WelbeNixInfo.

For the data, WelbeNixInfo takes the same five constructor arguments in the same order: icon, title, content, button text and a WelbeNixType. I replace direct field access to type with getRecommendType() in both filter checks. For the adapter, I call setDataList(picked) instead of reaching into its list. The code's comment already states that the list is replaced rather than appended to; a setter keeps that contract inside the adapter. RunningAppAdapter's setDataList clears, adds and notifies, and I expect WelbeNixAdapter to follow the same pattern, though that needs a look.

Edge cases to keep intact: the loop can end with zero picked items, either when every candidate type is used or when attempts run out. The placeholder visibility still comes from picked.isEmpty(), with 0 for visible and 8 for gone. The picked.contains check depends on WelbeNixInfo equality. If it is a value class, two candidates with equal fields would count as one, but every candidate here has a distinct type, so behavior does not change. NONE is still removed from the used set before the loop. WelbeNixType's ordinal order matters for intent extras, and I leave it alone.

Other work: the EventLogger import still points at lib.app.clean.function.stats, and I need to check whether that package survives or must also move. Any other screen that still uses CompleteRecommendAdapter, CompleteRecommendItem or the old AppUtils method names needs the same treatment before the old modules can go. The layout must still provide recyclerView and ivPlaceholder on the new binding.

A test should pin down several things. The candidate list holds the three fixed items plus one each for WeChat, Douyin and Kuaishou when they are installed. Picked never contains recommendType or a type already recorded as used, and never holds more than two items. When nothing is eligible, the adapter receives an empty list and the placeholder becomes visible. Calling the code a second time replaces the adapter contents instead of growing them.